The country picker adapter still resolves its display names through the old utils.CountryNames helper. Country-name formatting has moved elsewhere, so the picker must use the current helper to keep compiling and to show the same localized names as the rest of the app.

Right now ContryChooseAdapter's onBindViewHolder fetches the PlayCountryModel at the bound position. It sets the row label from CountryNames.getDisplayName(model), imported from utils, and attaches a click listener that calls onRowClick. The utility classes are being reorganized across the project; for example, CoreUtils gives way to AppUtils in CompareRoomActivity. Country display-name logic now sits in CountryUtils under the b8 package. The adapter should point there rather than keep a stale import or a duplicate helper.

The fix swaps the import to b8.CountryUtils and calls CountryUtils.getDisplayName(model) with the same argument. The click handling and the holder wiring stay untouched. I still need to confirm that CountryUtils.getDisplayName accepts a PlayCountryModel and returns text that setText accepts. I also need to check other callers of CountryNames and whether that class is still needed. A quick test should check that a bound row shows the same name the new helper returns for that model.